In the part of DbHandler that loads AI chat conversations, the local alias for CursorConverter is spelled "convertor", which does not match the class name it points to. Anyone reading or searching the method has to notice the odd spelling, and a grep for "converter" misses every use in the conversation and transaction branches. Please make the local name match the spelling of CursorConverter everywhere it is used in getAiChatConversations. This is a readability cleanup only: what the method loads, attaches, and deletes must not change.

getAiChatConversations binds CursorConverter to a local val named "convertor". It then uses that val in two long when expressions. The first, in the conversation loop, turns each cursor row into an AiChatConversation. The second, in the transaction loop, turns each row into an AiChatTransaction. Each when lists every converter method: toMediaFile, toMediaSimFile, toMediaForSimCheck, toMediaSimilarity, toAppNotifications, toActivationResponse, toAiChatConversation and toAiChatTransaction, plus a fallback for Long and String. The comments above the two expressions say cls is fixed, so only one branch runs in each loop.

The problem is only the spelling. The object is called CursorConverter, and the alias drifts to "convertor". Searching the file for "converter" skips all sixteen calls in these two blocks, which hides them when someone later looks at how cursor rows become model objects.

My plan is a plain rename of the local val to "converter", used for every reference in both when blocks. I also thought about dropping the alias and calling CursorConverter directly. That would make every branch line longer in an already crowded block and would change more than I need. Keeping a local alias with the right spelling is the smallest edit that fixes the search and reading problem. Cutting the unreachable branches is a separate concern. The comments only note that the other branches are not taken, so I leave them alone.

Since this is a Kotlin local, the compiler catches any use I miss. The val's scope has to cover both loops, because the transaction block uses the same alias, and I confirm that by checking that both blocks still compile. I check that no other local or parameter in this method is already named "converter", so the rename cannot shadow or clash with anything. The rest of the lines in these blocks stay as they are: the casts, the Long and String fallback using cursor.getLong(0) and cursor.getString(0), and the class checks. Nothing outside the method refers to a local, so no other file needs a change. Other methods may use the same misspelling, but this task is scoped to getAiChatConversations, and I would rather look at those separately than widen this edit.

Runtime behaviour does not change. The same CursorConverter methods run on the same cursor with the same casts. The rules for attaching transactions and deleting conversations older than seven days are not touched. Edge cases such as an empty aiChat table or a conversation with no transactions behave exactly as before, because no control flow moves.

A dedicated test for a rename adds little. The useful check is that any existing test of getAiChatConversations still passes: conversations come back with their transactions attached, and stale ones are removed. If no such test exists, a small one is worth adding. It would insert a recent conversation and an old one, each with a transaction, call the method, and assert that only the recent conversation is returned with its transaction. That pins down the behaviour this cleanup must not disturb.